The Chinese dictation photo upload screen is out of step with the upload listener contract. Its failure, retry and fallback-service callbacks no longer match what the backup upload service calls. The screen should build again and show its error handling when an upload ultimately fails.

The fragment's anonymous upload listener overrides `onUploadFailed` and `onUploadBackupFailed`. Its `OnStaticListener` overrides `onStatic`. The shared `UploadListener` now declares `onUploadError` and `onUploadRetry`. `UploadBackUpService` reports a switch to the other service through `onFallbackService` on its static listener. Because every method carries `@Override`, the old names no longer compile. Even without the annotation, the fragment would never receive the failure the service sends after the backup service also fails. The fix is to rename the three methods to the contract's names and keep their bodies. That covers the logging, the move of failure handling onto the UI thread that the existing comment describes, and the empty retry and fallback handlers. Adding adapter methods under the old names would only leave dead code behind.

`ModifyUserInfoFragment` already uses the new names, but other users of these listeners still need a look. A test should check two things. A first-service failure with a backup available reaches the retry callback, not the error path. A failure on the backup reaches this fragment's error handler.